The move-throttle state in the Event listener carries redundant long fields, timeStamp and timeStamp2. Each one only holds player.getPlayerTime() for a moment before it is cast into time1 or time2. This makes the throttle harder to read and maintain. The wanted outcome is cleaner code with exactly the same throttling behaviour: AntiCloud should run on the same moves as it does now.

Right now OnPlayerMove stores player.getPlayerTime() into a long field and then casts that field into time1 or time2. This happens in three places: the seeding loop that sets time2 to time1 + 1, the branch that runs AntiCloud and pushes time1 ahead by 20, and the else branch that refreshes time2. Nothing else in the method reads timeStamp or timeStamp2. I'll search the project for any outside reference before dropping them. Without outside readers they add nothing, and the fields end up initialised with odd self-referencing casts. I'll cast the player time straight into the int fields and initialise both to 0.

The order of the two reads in the seed loop stays the same, so time2 still starts one above time1 and the first move still runs the check. The cast is just as lossy as before, so any truncation of large player times is unchanged. I'm not fixing that or the fact that the fields are shared across players here. A test should pin down that the first move calls AntiCloud and that later calls follow the same time2 > time1 pattern as today.